The async HTTP helper labels the caller-supplied integer as `responseCode`. Callers easily read it as the HTTP status code, but it is really a tag the caller chooses to tell requests apart. The name should make clear that it identifies the request, not the server's reply.

Right now `ResponseRunnable` holds an int field `responseCode` that it gets from its constructor. It passes that value unchanged to `callback.onResponse(response, responseCode)`. The value comes from `HttpClientHelper.startAsync`, where the caller supplies it. So it is an opaque caller tag echoed back in the callback, nothing from the HTTP response. An implementer of `ResponseListener` who sees `responseCode` next to an `HttpResponse` might branch on it as if it were the status and get nonsense. The status belongs on the response's status line, not in this int.

I'm renaming it to `requestCode` throughout: the field and constructor parameter here, the `startAsync` parameter, and the parameter in the `ResponseListener.onResponse` declaration. Parameter names don't affect Java signatures, so existing implementers still compile. Their own parameter names probably still say `responseCode` and are worth a look. No behaviour changes, so there is no new test. The behaviour to check is unchanged: the int passed to `startAsync` should come back unchanged in `onResponse`.